TouchDispatcher still refers to helpers under their old names: ConfigFragment's option array as options, and the dp conversion through ResourceUtil. Across the project, constants now use upper-case names and dp conversion goes through DisplayUtil, as other classes already do. The dispatcher needs to use those current names so it builds and stays consistent with the rest of the code. The touch handling has to stay exactly as it is now: option handling in the config fragment, the popup's default start position, and the drag threshold.

The dispatcher switches on a case number. In case 5 it reads ConfigFragment.options into a local array. In the AnchorPopup branch it calls ResourceUtil.dp three ways. On down, it computes a default start position of 156 dp in from the anchor's right edge and 8 dp below its bottom, used when no saved position applies. On move, it starts a drag once either axis moves at least 4 dp. The problem is only naming. The option array is a static constant and should be OPTIONS. Dialog sizing elsewhere already uses DisplayUtil.dp, so dp conversion should use that one helper rather than two.

I am renaming the references in place and leaving the logic alone. I could keep a forwarding ResourceUtil.dp or an alias field in ConfigFragment, but that leaves two names for one thing. Callers are easy to fix, so a clean switch is better. Nothing else changes: the saved-position guard (the hasSavedPosition flag plus a non-negative savedX or savedY), the 4 dp jitter threshold, the rounding of raw deltas, and posting PostRunnable on ACTION_UP or ACTION_CANCEL all stay as written.

The rename must also exist elsewhere. ConfigFragment needs the OPTIONS field, and any other readers of options or ResourceUtil.dp need the same update; I will search the project for them. I should also check that DisplayUtil.dp takes the same argument and returns the same integer pixel result as ResourceUtil.dp. If it rounds differently, the popup offsets and drag threshold would shift slightly. A test should cover three things: a down event with no saved position places the popup at width minus dp(156) and anchorBottom plus dp(8); a move under 4 dp leaves dragging false; and a move of 4 dp or more sets dragging and calls updatePosition.